The main screen's composable body, like several other screens, is hard to read. Its sizing calls go through a helper class, `Sizes`, whose names (`fillMax`, `height`, `size`) don't say clearly which Compose modifier they apply. Node-setup code also spells out `androidx.compose.ui.node.ComposeUiNode.Companion` in full on every line. I'd like these screens to use the standard Compose foundation size-modifier names and a plain `ComposeUiNode` reference, so anyone who knows Compose can read the layout code straight away. Nothing about layout, sizing or rendering should change.

Inside `MainScreenContent` the code builds a clipped, rounded box filled with the primary colour and then places an icon image in it. The sizing goes through `Sizes`. `Sizes.fillMax` wraps `Modifier.Companion` before `ComposeHelpers.clip` with `CommonKt.roundedShape`. `Sizes.height` sets the box height to `(2 - this.$$changed) * spacing + iconSize`, using spacing 2 and icon size 38. `Sizes.fillMax(Sizes.size(..., iconSize))` sizes the image. The layout-node setup also reaches `ComposeUiNode.Companion` by its full package path for the constructor and for the four updaters: measure policy, density, layout direction and view configuration.

The problem is readability, not behaviour. `Sizes.fillMax` doesn't say whether it fills width, height or both. A reader has to open the helper to find out, while the Compose foundation names answer that on sight. The repeated fully qualified `ComposeUiNode` path makes each node-setup line long and hides what actually differs between the update calls.

I plan to call `androidx.compose.foundation.layout.SizeKt` directly and import `ComposeUiNode` once at the top. I'll check that `Sizes.fillMax` fills both dimensions and then map it to `SizeKt.fillMaxSize`. `height` and `size` map to the same-named `SizeKt` functions. I could rename the methods on `Sizes` to clearer names, but that keeps an extra layer that only forwards to the library. Pointing straight at `SizeKt` makes the code match what any Compose developer expects. The import is safe only if nothing else in the file is already named `ComposeUiNode`. I'll check that, but I see no conflicting import here.

Each call has to be mapped on its own rather than by one blanket rename. The menu item screen shows why. Its helper calls `u0_2.b` and `u0_2.g` become `SizeKt.fillMaxHeight` and `SizeKt.width`, not a fill-both call. Treating every "fill" helper as `fillMaxSize` there would change that layout. The arguments must stay exactly as they are. That covers the height expression using `$$changed`, the `iconSize` value passed to `size`, and the nesting order of modifiers, since `fillMaxSize` wraps `size` for the image and `clip` wraps `fillMaxSize` for the box. The surrounding parts stay as they are: the replaceable-group keys, the `Applier` check, and the colour-filter branch on `Build.VERSION.SDK_INT >= 29`.

The same cleanup runs through other screens. The menu item content, the overflow menu list and the table-of-contents screen all get the `ComposeUiNode` import. The menu item screen also moves to `SizeKt`. The table-of-contents screen gets readable lifecycle types, `ViewModel`, `ViewModelStore` and `ViewModelStoreOwner`, with `getViewModelStore()` in place of the unclear accessor. Other files probably need the same pass. Once no caller uses `Sizes`, it may be unused, and that still needs a look before I remove it.

The project must compile with the new imports. Beyond that, a test should pin down that the screen lays out the same. The box should have the same height for each `$$changed` value, the same padding, rounded clip and primary background. The icon should stay 38 units and fill its slot. On the menu item screen, the coloured strip should still fill the row height at width 40. A screenshot or semantics-bounds comparison before and after would catch a wrong mapping, such as `fillMaxSize` where `fillMaxHeight` belonged.